Many request methods in the user API class repeat the same error-listener block word for word. Each one checks for a failure that has no network response, such as a timeout, and reports the generic "something went wrong / try again" failure to the caller. Keeping identical copies spread across the file makes it easy for one to drift or be changed by mistake. I want this behaviour defined once and shared by every request, with no change to what callers receive on any error.

Each request in this class builds a StringRequest with a success lambda and an error lambda, and then overrides parseNetworkError. Every error lambda I'm touching has the same body. If error.networkResponse is null, it calls resultCallback.onFailure with a StatusResult built from false, the R.string.SomethingWentWrong text and the R.string.tryAgain text, both read through applicationContext. If there is a network response, the lambda does nothing. Errors that carry a response are probably reported from the parseNetworkError overrides, through deliverErrorMessage, so the listener only has to cover the no-response case. That split needs a look at the overrides, but the listeners clearly assume it.

Nothing is broken today. The problem is that the same four-line block appears in ten places, including the v2 authenticate call that sends the OTP. A change to the generic failure, such as a different message or an extra field, would have to be made ten times, and one missed copy would give inconsistent behaviour that is hard to notice. The split between "no response, handled here" and "response, handled elsewhere" is also implicit. Nothing in the code explains why the listener ignores the other case.

I'll add one private method next to the other private helpers, just above defaultRetryPolicy. It takes a Context, the VolleyError and the ResultCallback, and it keeps the exact null check and the exact StatusResult construction. Each error listener then becomes a one-line lambda that hands applicationContext, the error and resultCallback to it. The helper takes the context as a parameter and does not read applicationContext itself. That keeps it independent of where each method gets its context and makes it plain what it depends on. I'll give it a short doc comment stating the contract: no-response failures get the generic message here, and everything else has already been reported by deliverErrorMessage. That states the division of labour once instead of leaving it implied in ten places.

I considered an alternative the code seems to invite: a shared Response.ErrorListener field, or folding the logic into a common request subclass. A field would still need the per-call callback, so it would have to be a factory anyway. A common subclass would also pull in the parseNetworkError overrides, which differ from request to request, and that is a much larger change than removing this duplication. A plain private method keeps each request's structure as it is.

The behaviour must stay exactly the same. When networkResponse is present, the helper must stay silent, or callers would get two onFailure calls, one here and one from the parse path. The messages, their order in the StatusResult and the false flag must match what the lambdas build now. The success lambdas and the parseNetworkError overrides stay untouched, including the one whose parameter is named response rather than error. No other file needs to change. I should still search the rest of the class for error listeners that follow a slightly different pattern, and leave those alone rather than forcing them through the helper.

A test should check both branches. A VolleyError without a network response, such as a TimeoutError, should produce exactly one onFailure call with the SomethingWentWrong and tryAgain strings and a false status. A VolleyError that carries a NetworkResponse should produce no callback from the listener. For at least one request, it is also worth checking that the full error path still yields exactly one failure callback in total.